Request-body builders mark their wire keys with three different annotations: an unclearly named c_2 from m8, another c_2 from t7, and json.ParamName. The cooperation-create body, which sends inviter as invite_phone, should use the project's standard Gson key annotation like the others, with every key unchanged.

Today CooperationCreateParamBuilder gives each field its wire key with @c_2 imported from m8. Examples are invite_phone for inviter, file_ids for fileIds, and identity_username, body_file_ids, job_file_ids and other_file_ids. Sibling builders do the same job with m8.c_2, t7.c_2 or json.ParamName. With three look-alike annotations, nobody can tell which one the serializer honours. A field marked with the wrong one would quietly go out under its Java name, and here that matters because inviter and invite_phone differ.

I'm switching every one of these to Gson's SerializedName across the param builders and keeping each key string exactly as it is. I could instead have made the other builders use c_2, but that name says nothing about what it does, and SerializedName is the annotation Gson itself reads.

The bare form and the value= form mean the same thing, so both can stay. The comment in ContractResponseEarnestParamBuilder that names c_2 needs updating. I still need to check that whatever builds these request bodies is Gson-based, or otherwise reads SerializedName, and that nothing still looks up the old annotations.

A test should serialize this builder with inviter and fileIds set. It should confirm the output has the keys invite_phone and file_ids and no key named inviter.